When a broadcast text goes to several contacts, the delivery acknowledgement from the server sometimes never reaches the message row. The message then stays shown as unconfirmed in the history, even though the server received it. This happens because the packet can go out and be acked before the local row carrying its id exists. Every broadcast recipient's row should be stored before anything is sent, under the same id the packet carries, so that each server ack finds and updates its message. This must hold on both broadcast send paths.

Both broadcast send loops in xmpp_send_broadcast do the same thing today. For each number they call xmppsetting.sendPacket_Msg first and take the packet id it returns as msgid. Only then do they look up the contact photo and call SaveMsgbroadcastToDb with that msgid. So the packet is already on the wire before its row exists. If the server's ack comes back quickly, the handler probably looks for a row or resend entry that isn't there yet, and the status never updates.

The fix is to choose the id up front. I'll call chat_session.newMsgId(), which must stop being private so this class can reach it. Then I store the row and only after that send. sendPacket_Msg has no way to accept an id I choose, so I'll use sendPacket_Voice_Msg with a map holding "subject" → "1" and "msgid" → msgid, and pass "1" as the subject argument. This is the same map-carries-msgid pattern the group send in xmpp_client already uses. I'm assuming sendPacket_Voice_Msg honours that msgid as the packet id; that needs a look before I rely on it. The same reordering applies to transferxmppmsg and to the group path in xmpp_client. There, one id is shared by all member packets and the group row is saved once, before the loop.

Inside xmppsetting, the connection.sendPacket call also has to move after the resendmap.put. Otherwise the ack can arrive before the resend entry exists and ProcessACKRes misses it. Null entries in array are still skipped with continue in the first loop, and finish() still runs whether or not anything was sent. A test should send a broadcast to two numbers and check three things: each stored row's msgid equals the outgoing packet id, the row exists before the send happens, and a simulated immediate ack marks both rows delivered.